CustomerLoader reads the active customer out of SharedPreferences through a serializer typed as the opaque `sa.b_2` and calls a method named `a`. Nobody can tell that this is a JSON decode. The code should use the real kotlinx.serialization Json API so it is readable and stays consistent with the surrounding code that now uses Json.

The loader takes `user.serializer` and `user.prefs` from the preferences store. It reads the string under "shared:active_customer", with "" as the default, and requires it to be non-null. It then calls `a` on a field typed `sa.b_2`, passing `Customer.Companion.serializer()`. Any exception falls into the existing catch. What `sa.b_2` is, and what `a` does, is unclear from the name alone. In context it is plainly a string decode.

SerializedPreferences is switching its `serializer` field and its constructor parameter to kotlinx.serialization's `Json`. So here I retype the local as `Json` and call `decodeFromString(Customer.Companion.serializer(), serializedCustomer)`. This is a rename of the type and the call. An empty or malformed string still throws, and the catch still handles it. Other users of that field, and whatever builds SerializedPreferences, probably need the same update, so I should search for them. A test should store a serialized Customer, check that it loads back, and check that an empty preference goes down the catch path.